Several test method names carry prefixes such as j7 and j8, for example j8ClockIsDrawnAboveTheHotbarAfterTheSyncInterval. These labels mean nothing to a reader and clutter reports. The names should describe only the behaviour under test, so results read clearly and consistently across the test classes.

The client test class has two methods whose names start with codes: j8ClockIsDrawnAboveTheHotbarAfterTheSyncInterval and j7BedsPassThroughWhenSleepingIsAllowed. The codes are probably leftover grouping labels. Sibling classes such as HudOffTest, CustomTest and ServerTest use the same scheme, so the names share a prefix across files but the prefix says nothing about behaviour. I am dropping the prefix and lowercasing the first letter, which gives clockIsDrawnAboveTheHotbarAfterTheSyncInterval and bedsPassThroughWhenSleepingIsAllowed. I am doing the same in the other test classes so the whole suite is consistent.

This is a rename only. The assertions, the run commands such as "tick 99" and "use 1 64 1 bed", and the expected strings stay exactly as they are, so the tests still check the same behaviour. I am not adding display-name annotations, because the method names already read well without the codes. Before finishing I still need to check that nothing uses the old names to select or order tests. That could be a method filter, a test order setting or a build config. No new test is needed.